The video compressor helper, like several other classes in the app, refers to its logger, the compressor's configuration types and its compression listener through short, unclear names such as `c_2`, `b_2` and `ea.c_2`. A reader cannot tell from the code that these are the Timber logger or LightCompressor's `Configuration`, `SharedStorageConfiguration` and `CompressionListener`. That makes the compression flow hard to review and hard to change safely. The references should use the libraries' real, readable type names, and compression, media scanning and logging should behave exactly as they do today.

Right now `VideoCompressorHelper` imports `ea.b_2` and `y20.c_2` and works through them. `buildCompressConfig` declares `b_2` as its return type and builds one with `videoQuality`, `isMinBitrateCheckEnabled = false` and the computed `videoBitrateInMbps`. `doVideoCompress` passes an `ea.c_2(saveAt = SaveLocation.movies, subFolderName = "JalmenixVideos")` as the storage argument to `VideoCompressor` and builds an anonymous object implementing `com.abedelazizshe.lightcompressorlibrary.b_2`. Every log line goes through `c_2.b(...)`. The named arguments and the surrounding `VideoCompressor`, `VideoQuality` and `SaveLocation` imports make it fairly clear what these types are. The names themselves say nothing, though, so anyone reading has to work that out again each time.

The fix is to point each reference at the real name: `timber.log.Timber` for logging, and LightCompressor's `Configuration`, `SharedStorageConfiguration` and `CompressionListener`. I'm only changing type references. Member names such as `Timber.b(...)` and the listener overrides `a(index, percent)` and `b(index)` stay as they are, because the listener and logging method names aren't what this task is about and renaming them would go beyond it. I could also use `import ... as` aliases to keep the short local names, but that would keep the very unreadability I'm trying to remove.

For the storage configuration I'll write `SharedStorageConfiguration` fully qualified at its one call site instead of importing it. That keeps the import block small for a single use, and it's just as readable. I'll import `Configuration`, since it appears both as a return type and as a constructor call. I need to check that nothing else in this file imports `android.content.res.Configuration` or another class with that simple name. If something does, the import will clash and I'll have to qualify it.

The `wy.d_2` import has a similarly unclear name. I can't say for sure what it refers to from this file alone, so I'll leave it for now and mark it as something to look at separately rather than guess.

The same pattern shows up in other files and has to be handled together, so nothing still depends on the old names. `MediaScanClient` and `LoggingInterceptor` log through `y20.c_2`. `ChatToOrderReceiver` annotates its resource-id parameters with `d.c1_2`, which is `StringRes`. `EasychatDialog` and `ChatMessageHolders` use the chatkit `IDialog`, `IMessage`, `IUser`, `ViewHolder`, `ImageLoader` and related types under short names. `SettingFragment` uses `l2.d_2` for `ContextCompat` and `wn.b_2` for fishbun's `GlideAdapter`. In each case I change only the type references and leave method names and call chains alone.

Behaviour must not change, so compiling cleanly is the first real check. Beyond that, a test on `buildCompressConfig` should confirm it still returns a `Configuration` with `isMinBitrateCheckEnabled` false and the quality and bitrate derived from the size ratio. A test on `calculateNewBitrate` should confirm it still returns null when the floored bitrate is below 1. Where it's practical, the success path should also still emit `VideoCompressionResult.Success` after the media scan. The log messages keep their exact text, so anything that filters logs keeps working.